The activities that load need details and search results take the task returned by the need-info API and force it to HttpTask before registering it with the activity. That ties these screens to one concrete class and would likely crash if the API ever returned another kind of task. The requests should still be tracked by the activity without depending on that concrete type.

Today getNeedImagesData and getNeedBaseData each call a NeedInfoAPI method, cast the result to HttpTask, keep it in a local variable, and then pass it to addAsyncTask. The cast is the problem. Nothing here uses HttpTask-specific behaviour, so the downcast only adds risk. If the API's declared return type is wider than HttpTask, a different implementation would fail at runtime with a ClassCastException instead of at compile time. I still need to confirm that addAsyncTask accepts whatever NeedInfoAPI declares it returns. If it only accepts HttpTask, the fix belongs in its signature and not in the callers.

I could keep the local variable and just widen its type, but it is used exactly once, so I will pass the API call straight into addAsyncTask. The listeners, the param setup and the failure toast stay as they are. NeedInfoSearchActivity has the same pattern in its suggestion and list requests and needs the same treatment, and other callers of NeedInfoAPI are probably worth a look too. A test should check that each request is still registered with the activity and handled on teardown, and that no cast failure occurs.